The AdMob splash adapter has small bits of clutter that trigger lint and IDE warnings. It still imports `android.net.Uri` solely to hold an image URI in a local that is only logged. The freshly created `NativeContentAdView` is cast to its own type. Both `MediaView` lookups cast the result of `findViewById`. The same kind of tidy-up is wanted across the other ad adapters. The goal is to clear these warnings and make the splash adapter easier to read. Behaviour, including the logged text and the ad view wiring, must stay exactly the same.

When a content ad loads, the splash adapter takes the first image, copies its URI, drawable and scale into three locals, and logs them. Those locals are used nowhere else, and the URI local is the only reason `android.net.Uri` is imported. The logo branch just below already logs `clogo.getUri()`, `getDrawable()` and `getScale()` inline. So I can drop the locals and use the same inline form for the image, which lets the import go. The image and logo lines will then match.

The `(NativeContentAdView) new NativeContentAdView(ctx)` cast does nothing, and I'll remove it. The two `(MediaView) ...findViewById(media)` casts, one in the install-ad path and one in the content-ad path, can also go. That relies on `findViewById` being the generic form that infers its return type. That form probably comes with the support library or compile SDK the project already builds against, but I'll confirm it before removing the casts. If it isn't available, the casts must stay. I'm deliberately leaving the rest alone: the `getImages() != null` check followed by `get(0)` with no size check, and the ActionBar layout param constants used for a RelativeLayout. Changing those could change behaviour, and this pass is meant to be purely cosmetic.

The other adapters get the same treatment. The native adapter's `ViewGroup` alias of the ad view goes away, and so do the single-use locals in the video and InMobi adapters. I'll make sure "parent_view" still maps to the same object. No new test is needed. What matters is that the project compiles without the removed import and casts, and that a content-ad splash still logs the same message text and attaches its media view.